The share device file browser still imports its list-emptiness helper from `baselib.utils.ListUtils` and its sleep helper from `com.brivatia.common.utils.ThreadUtils`. The rest of the app is moving away from those to the project's shared utilities: `app.util.CollectionUtils` for empty checks and `ThreadUtil` in the dandelion utils package. Other services and screens are being moved over at the same time. This screen should follow, so one set of helpers remains and the old modules can eventually be dropped. Search, rename, selection, copy/move/delete, paste and download must all behave exactly as they do now.

This fragment handles browsing an SMB share. It relies on `ListUtils.isEmpty` in many places: building and clearing `searchResults` while the user types, picking between `fileList` and `searchResults` when an item is clicked or checked, guarding rename and download on `checkedFiles`, clearing `clipboardFiles` and `pendingMoveTasks`, and checking whether `SmbFileMoveManager`'s result data is empty once a move finishes. It also calls `ThreadUtils.sleep(1L)` after queuing each transfer. The comments explain that pause: transfer uids come from currentTimeMillis, so the 1 ms wait keeps uids distinct for files added in the same loop.

What is needed here is a dependency change, not a bug fix. Other files are switching their imports in the same way. `BaseVPNService` goes from `ListUtils` to `app.util.CollectionUtils`, and `VpnEntservice` goes from the brivatia `ThreadUtils` to `dandelion.com.oray.dandelion.utils.ThreadUtil`. If this screen keeps the old imports, it stays tied to `baselib.utils.ListUtils` and the brivatia thread helper after everything else has moved.

I plan to change the two imports and rename each call site. I considered a thin local wrapper, and I considered leaving `ListUtils` in place with a delegating shim. Both would leave a third name around and work against the goal of a single helper set. Doing a straight one-for-one replacement keeps every condition identical, so the logic is easy to review.

The main risk is semantic drift. `CollectionUtils.isEmpty` must treat null as empty, just as `ListUtils.isEmpty` does. Several sites depend on that, for example `if (CollectionUtils.isEmpty(searchResults)) searchResults = new ArrayList<>()`, and the ternary that falls back to `fileList` when `searchResults` is null. I still need to look at its implementation to confirm the null handling. It also has to accept `List` arguments, including whatever `SmbFileMoveManager.getmInstance().getmDatas()` returns. `ThreadUtil.sleep` should take a long and swallow the interrupt the same way the old helper did, because both call sites pass `1L` without any try/catch. I will check its signature before I rely on it. The bounds checks in the click handler, such as `position >= searchResults.size()`, keep their current shape, and only the emptiness predicate changes.

Other imports stay as they are, including `baselib.utils.ThreadPool` and the brivatia `LogUtils` and `BuildConfig`. Those are outside this migration. I will search the file once more to make sure no stray `ListUtils` or `ThreadUtils` reference is left, because either one would fail to compile once the old import is gone.

Any test should pin down behaviour at the boundaries the helper guards. With a filter that matches nothing, the list should show the empty search view and clicks should index `fileList`. Clearing the filter after a search should restore the full list. Rename or download with nothing checked should return early. Downloading several files should produce distinct transfer uids. Finally, a paste whose move data comes back empty should show the success view, and a paste that leaves failure entries should show the result view.